SharedHolder.deliverResult carries a body that belongs to a library font-request callback (typeface retrieved or request failed, posted on a handler). It depends on library lambda classes that are not part of our build. The method should compile as a no-op, with that code kept for reference.

Right now deliverResult reads event.status and casts this.second to DbExecutor and this.first to TimePickerHelper. On one path it returns early. Otherwise it hands a new androidx.viewpager2.widget.cOM2_2(status, 6, helper) to executor.execute. The code looks like it was folded in from androidx.core's font-request callback. The lambda classes it builds are not in our sources, and the same goes for ResultRunnable, which is probably used on the early-return path. So the method cannot compile. Writing those classes ourselves would mean guessing at library internals, which I want to avoid.

My plan is to wrap the whole body in a block comment and leave the signature alone, so that ItemQueue and any callers still link. The ResultRunnable import gets commented out as well, because it would dangle otherwise. Each spot gets a note saying why. One thing changes in behaviour: deliverResult will do nothing at all, including the casts and the executor call. I still need to check whether any caller depends on that dispatch. A test should show that the class compiles and that calling deliverResult returns without throwing.